The learning screens report user actions to their view models in different ways. The listening controls send screen-specific ListeningEvent values such as TranslateClick, RepeatClick and SpeedChange. The listen-repeat actions call methods like onTranslateClicked and setListenRepeatCount directly. The same action therefore has a different name on each screen, and adding or tracking it means touching every screen on its own. Each control should report translate, repeat toggling and speed choices in one shared way across all learning screens, so they behave and can be handled consistently. What the user sees should not change.

Right now ListeningControls takes a ListeningViewModel. Its translate and repeat icons call viewModel.onEvent with ListeningEvent.TranslateClick and ListeningEvent.RepeatClick, and SpeedController reports each chosen speed as ListeningEvent.SpeedChange. The listen-repeat row does the same jobs through separate methods on its model. The new speaking and dictation screens already report through the app-wide VoaplayerEvent family and read a shared playbackSpeed. That leaves the listening screen as the odd one out, with its own event names for actions that exist on every learning screen.

I'll have the translate icon send VoaplayerEvent.OnTranslateCurrentSentence and the repeat icon send VoaplayerEvent.OnToggleRepeat. The speed callback becomes a direct call to viewModel.changePlaybackSpeed, the same call the listen-repeat actions will use. I could have kept a SpeedChange-style event on the shared family. But speed already flows through changePlaybackSpeed on the other screens, and a direct call avoids wrapping one value in an event just to unwrap it again. The repeat icon and tint still come only from repeatPlayingState and never change locally on click. I'll update the comment so it no longer mentions ListeningEvent or SpeedChange.

ListeningViewModel.onEvent has to accept VoaplayerEvent and handle both new cases, and it needs a changePlaybackSpeed method. That method probably lives in a shared base class, which still needs a look. The ListeningEvent cases that become unused should be removed or checked for other callers. A test should confirm three things. OnToggleRepeat flips repeatPlayingState, and the icon follows only that state. OnTranslateCurrentSentence translates the current sentence. changePlaybackSpeed updates the value that playbackSpeedState shows, so SpeedController shows the new speed.